The MentorApi endpoints (inviteCount, getApprenticeList, payWithCoupon) declare their return type as an opaque `b0` type imported from `b.a`. That hides what callers actually receive. They should return the standard RxJava `Observable`, consistent with the other API interfaces in the package, so callers and readers can work with a recognizable reactive type.

Today each method in MentorApi returns `b0<BaseResponse<...>>`, with `b0` imported from `b.a`. The name is unclear and says nothing about the contract. The sibling interfaces are moving the same way: MessageApi, ShareApi, CircleApi and FinanceApi are all switching from `b.a.b0` to `io.reactivex.Observable`. So the fix here is the same mechanical swap: replace the import and the return types of the three methods. The Retrofit annotations, paths and parameters stay as they are. I keep `Observable` rather than choosing `Single` or another type, because the other interfaces use it and Retrofit's RxJava 2 call adapter probably handles it without changes.

Callers that subscribe to these results may still name `b0` and need a look, along with the call adapter setup. A test, or at least a compile, should confirm that MentorApi's methods resolve to `io.reactivex.Observable` and that a Retrofit-built proxy emits the BaseResponse payload.